The Robolectric screen tests share app-wide state, such as the signed-in user and the dependencies held in AppDependencies, and that state can leak from one test into the next. Every such test, including TrostClientDetailActivityTest, should start from a clean, isolated state. Then the results would not depend on the order the tests run in.

TrostClientDetailActivityTest runs under RobolectricTestRunner. It builds its intent from RuntimeEnvironment.getApplication() and uses the SignedIn helper, so it probably touches process-wide state that nothing resets between tests. The sibling activity and view-model tests also run under RobolectricTestRunner, and all but AgreementInSignupActivityTest use SignedIn. Some of them reach into AppDependencies or StandInServer directly. Any of them can leave sign-in or dependency state behind that the next test silently inherits.

I would rather attach one shared JUnit rule, Isolation from testsupport, than copy @Before and @After teardown into each class. A rule gives every class the same setup and cleanup and keeps these test bodies untouched. Here I only add the field with @get:Rule and the two imports. The same edit goes into the other screen tests, and AgreementInSignupActivityTest needs it even though it does not use SignedIn. The rule itself is part of the shared test support and still needs a check that it resets everything SignedIn sets. A useful check is that these tests pass both alone and in any order.